Ad call sites such as the template list fragment and the native ad loader now use the template ad slot type. They need to ask AdManager whether ads are enabled by unit id or under other names, and to reach it as AdManager.instance. They can't do that today. Every path must give the same answer as the existing slot check.

Right now AdManager answers "is this ad enabled" only through the slot-taking check, which combines adGlobalEnabled, isAdSupported() and isAdUnitEnabled(slot.id). isAdUnitEnabled itself returns false when ads aren't supported, and before KwaiAd is initialized it treats every unit as disabled. Callers are moving from app.model.slot.AppAdSlot to TemplateAdSlot under an alias. Some of them hold only a unit id, some use a different method name, and some refer to the object as AdManager.instance. I could rewrite each caller, but other files change alongside, so giving them what they expect is smaller.

I want these entries to delegate, not restate the logic. The unit-id form repeats the same three conditions on the id. isSlotEnabled forwards to the slot overload of isAdEnabledFor, which probably is the existing check and still needs a look. instance simply returns this. A test should check that the id form, the slot form and the original agree for the same id. They should all be false when the global flag is off or before KwaiAd init, and instance should be the object itself.